The sidebar repository runs the sidebar data fetch and the referee toggle query without pinning where the results are handled. The map blocks then update load-state flags and call listeners on a background thread. This can race with resets and touch UI state off the main thread. Both fetch results should be processed and delivered on the Android main thread.

The combined sidebar fetch chains straight into a map that sets flags like attributesLoaded and counts each source once per fetch. The referee toggle fetch chains from queryCdn through toPythiaResponse and onPythiaError into a map that picks the toggle, falling back to the Referee module flag, and hands it to GetRefereeToggleListener. Neither chain calls observeOn. The map work probably runs on whatever thread the network layer emits on. That means the loaded flags can be mutated off the main thread while resetLoadState runs elsewhere, and listeners that touch views get called from a worker thread.

My fix is to put observeOn(AndroidSchedulers.mainThread()) right before each map. That way the state mutation and the listener callbacks both happen on the main thread. The only other addition is the AndroidSchedulers import. I'm leaving subscribeOn alone because the network call should stay off the main thread. I also still need to check whether callers add their own observeOn, which would then be redundant. The maps look like light flag and list bookkeeping, so running them on the main thread should be fine. A test should install a trampoline main scheduler and then check that the flags are set and the listener receives the toggle, including the case where the query fails and it falls back.